The DOP tab's full-page composable is named as if it were a single metric tile, and that name overloads the single-tile composable of SatelliteScreenKt.kt. This is misleading when reading the code or calling it from the root screen. The page should carry a name that says it is a whole screen, and the file header should stop claiming that overload.

Right now the read-only DOP page, which shows quality, the PDOP/HDOP/VDOP tiles, the visible satellites and the export count in a scrolling Column, is called DopMetricTile(state, activity). The header says the name deliberately overloads the single tile in SatelliteScreenKt.kt with a different parameter list. That makes a whole page look like one tile, and overload resolution against the tile is an easy source of confusion. I'll rename it DopMetricsScreen and keep the same parameters and body.

The only caller I know of is the else branch in MainRootScreen, which passes state and activity by name. It has to switch to the new name. I should also search the project for any other DopMetricTile call sites before I finish. The file header needs to change so it says only Tab 3's name overloads the sheet column. A compile check is enough here, confirming that the root screen still routes its else branch to the DOP page.